Some screens run into failures that carry no error object at all. They still need to show the user the usual "unexpected error" dialog, but today the error helpers only work when handed a Throwable. Callers also want a shorter entry point that behaves the same as the existing error dialog.

Right now showErrorDialog in ApiErrorDialogs takes a fragment, a Throwable and an Action, and picks the dialog from the error. When a failure arrives without any Throwable, a caller has nothing to pass in. Making up a fake exception only to reach the generic message would be misleading. So I add showDefaultErrorDialog(Fragment). It fills a Bundle with the title from R.string.unexpected_errors_title, the message from R.string.unexpected_errors and an OK button from R.string.ok_button. It then shows a MessageDialogFragment on the fragment's child fragment manager, tagged MessageDialogFragment.TAG. I'm assuming those bundle keys and that tag match what the existing dialogs use, and that still needs a check against the rest of the class.

I also add showError(fragment, th, action), which only hands off to showErrorDialog. That way the two can never drift apart, and I don't copy any of the error-type logic. A test should confirm that showDefaultErrorDialog puts a MessageDialogFragment with those three strings on the child fragment manager. A second test should confirm that showError gives the same result as showErrorDialog for the same input.